Screens built on the shared base activity have no common way to show a blocking "please wait" indicator while longer work runs. Each screen would have to build its own. We want one modal progress indicator that the user cannot dismiss. It must be callable from any thread, must not stack up on repeated calls, and must be closable afterwards.

Today BaseActivity offers helpers such as a toast method that posts to the UI thread through runOnUiThread. It has nothing for a blocking progress state. I'll add a show method and a dismiss method that follow the same runOnUiThread pattern, so that background callbacks can call them directly. I keep one ProgressDialog field and create it lazily on the first show. I mark it non-cancelable so that back presses cannot close it mid-operation. I only call show when it isn't already showing, which makes repeated calls harmless. Reusing a single instance is simpler than creating a dialog for each call and then tracking several.

For edge cases, showing while the activity is finishing would risk a window leak, so I skip it when isFinishing() is true. Dismiss has to handle a null field or a dialog that is not showing. Dismissal on destroy probably still needs a look. Subclasses that need this will probably switch to these helpers. A test should check that two show calls give one visible dialog, that dismiss after that hides it, and that dismiss without a prior show does nothing.